The project doesn't compile. The RecyclerView layout managers are constructed without the arguments the real constructors require: StaggeredGridLayoutManager needs an orientation, and LinearLayoutManager and GridLayoutManager need a Context. Fix every such construction so the screens build and lay out their lists as intended.

HomeParkView's two constructors both call new StaggeredGridLayoutManager(2) with only a span count. The library's public constructor takes a span count and an orientation, so this call doesn't resolve. The same kind of mistake shows up across the app. LinearLayoutManager is called with no arguments or with just (0, false). GridLayoutManager is called with only a span count. All of these leave out the Context.

In HomeParkView I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. A two-column grid in this view is probably meant to scroll vertically. I'll use the named constant rather than a bare 1, to match the library and make the intent readable. Both constructors get the same fix. HomeParkView2 needs the identical change. The activities should pass this as the Context and keep their existing orientation and reverse flags, so the horizontal rows stay horizontal. Other files with the same pattern still need a look. A build check, plus a glance at each list's scroll direction, covers it.